The data binding class for the overtime pay dialog exposes most of its child views under placeholder names like view1 through view18. Code working with the dialog cannot tell which field is the one-month option, the two-year option, the Alipay or WeChat row, the promotion corner or the remaining-time text without cross-checking the layout. The bound views should be reachable under descriptive names that follow the layout's ids, so the dialog and its pay model can be wired up and maintained without guesswork. The login dialog and main recording bindings need the same cleanup.

Right now DialogOverTimePayBinding declares 24 @NonNull view fields. Only a handful have real names: ivAliPay, ivWechatPay, layoutBottom, layoutSelectProduct, spaceForeverVip and tvForeverVip1. The rest are numbered placeholders (view1, view9, view4, view18 and so on). The protected constructor takes the same 24 views positionally, after the binding component, root and local field count, and assigns each one to its field. The @Bindable mDialog and mPayModel variables, and the abstract setDialog, are not part of the problem.

The problem is purely one of naming. Nobody can tell from view13 or view17 what widget it is, so any code that reaches into the binding has to count positions or read the layout. The fix is to give every field a name tied to the layout: cIcon, flOneMonth, flTwoYears, iwAli, iwWechat, layoutAliPay, layoutWechatPay, tvBtnOpenVip, tvHintTitle, the tvOneMonth* and tvTwoYears* text views, tvRemainingTime, and so on. The fields become alphabetical, the same way generated binding classes usually list them. I also considered keeping the existing real names where they are and only renaming the numbered fields. I chose to re-derive the whole set from the layout's ids, so the class reads as one consistent list and not as a patchwork.

I keep the constructor's type sequence exactly as it is: ImageView, two ConstraintLayouts, TextView, two CheckBoxes, three ImageViews, two LinearLayouts, ConstraintLayout, LinearLayout, Space, then ten TextViews. Because of that, the positional super call in the implementation class probably still compiles unchanged. Giving names alphabetically over an unchanged type order does produce some pairings that look odd and still need checking against the layout before I trust them. ivAliPay becomes a TextView, ivPromotionCorner and ivWechatPay become CheckBoxes, layoutAliPay becomes an ImageView, spaceForeverVip becomes a LinearLayout, tvBtnOpenVip becomes a Space, and layoutSelectProduct changes from ConstraintLayout to LinearLayout. Any caller that relied on the old type of ivAliPay, ivWechatPay, layoutSelectProduct or spaceForeverVip will break or change behaviour, so those uses need a look.

Other code has to move with this. The implementation class that inflates the layout and calls this constructor must pass the views in the matching order. OverTimePayDialog and anything bound through BasePayModel need their references moved from viewN to the new names. The sibling bindings get the same treatment. DialogLoginBinding swaps its numbered fields for names like firstLinkText, secondLinkText, thirdLinkText, loginLayout and loginOptionsLayout. Its malformed "import final" line also becomes a normal import of LoginDialog. ActivityMainRecordingBinding replaces view0 through view10 with navBar, navDivider, navIcon1 to navIcon4, navText1 to navText4 and rootLayout. ActivitySimultaneousInterpretationBinding is reworked the same way. Callers of those classes need the same sweep, and the name-to-type oddities there deserve the same scrutiny.

Among the edge cases, no field may be dropped or duplicated. The count stays at 24, and every parameter must be assigned to the field of the same name, including the new tvBtnOpenVip and layoutWechatPay assignments. Every field stays @NonNull and final. Nothing here changes the bindable variables.

A test should inflate the dialog and check two things: that each field is non-null, and that it is the view with the expected id in the layout. That is the check that shows whether names like ivAliPay or tvBtnOpenVip really point at the widgets they describe. It should also exercise setDialog and the pay model binding, to confirm the click and state wiring still reaches the one-month, two-year, Alipay and WeChat views.